Adding a card from the wallet's add menu goes through an extra intermediate step (for myPOS, a second "add" tap) before the card screen. Tapping add card should open card entry directly, then bring the user back to the wallet with the new card listed.

In SelectPaymentFragment the first card of the add menu calls PresentationController.showPaymentScreen(true, false, "SelectPaymentFragment"). The fifth card toggles the menu and the second card opens AddAccountFragment. That leading true probably picks the entry mode of the payment screen. With it set, the myPOS path stops on an intermediate screen where addMyPosCardAdd must be tapped before the SDK's StoreCardActivity starts. I am not sure the user ends up back on the wallet afterwards. Passing false should open the card screen straight away. This keeps the "SelectPaymentFragment" source tag, so the return target does not change. Because the intended mode is already a parameter, I prefer flipping that argument over adding a new route. I still need to check what the flag does inside showPaymentScreen, and whether other callers that pass true depend on the old behaviour.

The tests should reach the wallet the way a user does, by opening the drawer and tapping the Wallet row, instead of building the fragment directly. For myPOS, tapping addCard should start StoreCardActivity at once. After confirming, the fragment container should hold SelectPaymentFragment, and the default cached payment method should end in "ending 1111". The plain card flow should also assert that it lands back on the wallet.